The editor view model exposes its backgrounds list and selected background under confusing names, defaultSizing and backgroundState, plus a pile of duplicate alias getters. Callers in Java and Kotlin read the same state through different names. I want one clear, consistent name per piece of state so the code is easier to follow.

Right now the background loader stores the parsed list into viewModel.defaultSizing. It then restores the saved "backgroundEntity" bundle by matching against defaultSizing's value and writes the result into backgroundState. The name defaultSizing has nothing to do with backgrounds. Kotlin callers reach the same list through itemsState, and other aliases (isProcessing, selection, currentImage, variants, selectedOption) duplicate existing properties. I am renaming the two @JvmField states to backgroundsState and selectedBackgroundState and deleting the aliases, rather than adding more aliases, because aliases are what caused the confusion.

The ordering comment in the loader must keep saying the list is set before the restore, now under the new name. Every Java and Kotlin caller has to move over: the purchase sheet lambda, the composables, EditingOptionContent, which switches from updateVariants to updateCorners, and the Robolectric test. I still need to check that updateCorners exists. The test should confirm the loading flag clears, backgroundsState fills, and a saved selection restores after recreation.